The image-saving code in H5AdFragment fetches images through Glide with calls named w, o and v0 on com.bumptech.glide.e. These single-letter names are opaque, so nobody can tell what the download step does. It should read as plain Glide usage and still download the image at original size.

The save runnable in H5AdFragment calls com.bumptech.glide.e.w(context).o(getImageSource()).v0(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). It casts the result to File, then copies it into FileUtils.getDir("image") under a timestamped name. The chain appears to obtain a request manager, set up a file download and submit it at original size. Nothing in the names says so, which makes this hard to maintain. The same short-name pattern shows up in ShareHelper, BannerCacheTask, BannerPagerAdapter and GlideImageLoader2, so I'm converting them all together.

I'll import com.bumptech.glide.Glide and write Glide.with(AppUtils.getContext()).download(getImageSource()).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). Both Integer.MIN_VALUE arguments stay exactly as they are, since the original-size behaviour depends on them. The file name logic and copy step stay the same too. The (File) cast is probably redundant now, but it does no harm. Any other remaining uses of the short names elsewhere still need a look. A test should check that saving an image produces a copy under the image directory with the right extension.